The command handling in the plugin's main class is cluttered with needless indirection. onCommand copies sender into a second local named p and then uses both names interchangeably. The warn-message loop builds each argument into a throwaway local before appending it. The join handler reaches the player's name through a redundant getPlayer() call on an object that is already a Player. None of this changes behaviour, but it makes the code harder to read and to maintain. The wanted outcome is the same output and permission checks, with the noise gone and the same cleanup applied in the related command classes.

Right now onCommand sets CommandSender p = sender and then mixes the two names. It checks sender.hasPermission("servercontrol.help") but prints the help block and the "No arguments allowed" error through p. The alias adds nothing because both names point to the same object. A reader has to confirm that, and it also clashes with the join handler, where p means a Player. I'll drop the alias and call sender.sendMessage everywhere, leaving every message string and condition as it is. The help lines, the prefix, and the args.length == 0 and != 0 branches stay the same.

The reason-building loop runs from i = 1 while i < args.length. For each word it creates String arg = args[i] + " " and then appends arg to myString. I'll fold that into one statement that appends args[i] + " " directly. The result is identical, including the trailing space and the empty string when only a target name is given. I could switch to a StringBuilder or String.join, but join would remove the trailing space and change the message text. For a handful of words, plain concatenation is fine. In Lorrenor, e.getPlayer() already returns a Player, so p.getPlayer().getName() is just p.getName(). The contains("exampledev") check is unchanged.

The same patterns appear elsewhere. MainBackup has the same p alias, used for its sendMessage and hasPermission calls under the control and work commands, and it has the same loop. Warn repeats the loop too. I'll give all of them the same treatment so the codebase stays consistent. There is no logic change to test, but a check should confirm that /control with and without arguments sends exactly the same lines. It should also confirm that a warn with several reason words produces the same space-separated text with its trailing space, and that the join greeting still fires for matching names.